Several partner screens signal a network failure with the bare number 1000000: the worker thread sends it and the handler checks for it before showing "网络连接错误". That literal is repeated across activities with no shared meaning, so a typo or a change in one place would silently stop the error toast. The network error code should come from one shared definition.

In this product detail activity, the worker thread calls NNetShopSpec.doGetShopDetial. Depending on NNetShopSpec.getErrorCode(), it posts either 1000000 or 2 to myHandler. The handler compares msg.what against the same literal and shows a long toast. CPartnersMainActivity and CPartnersListMainActivity do the same thing with their own copies of 1000000. Nothing ties these numbers together. I would rather point every sender and receiver at one constant on the network utility class NNet than give each activity its own private field, which would just repeat the duplication.

The list activities use the value as a switch case label, so the shared value has to be a compile-time int constant. I also need to confirm it probably still equals 1000000, or at least does not clash with any other message codes these handlers use, such as 2 or MSG_GET_PAR_OVER. Each file needs the NNet import. I am leaving the branch condition and the toast text alone, though which error code triggers the failure message could use a separate look. A test should check that a failed fetch still shows "网络连接错误" in each activity, and that the success path still selects the last spec.